The check-mark animation view calls its listener's onFinish every time it is redrawn after the animation completes, for example on layout or visibility changes. The finished stroke also keeps growing on those redraws. onFinish should fire exactly once per run, and the completed check should stay still afterward.

In onDraw the up stroke's upAddX and upAddY move by step on every draw pass. When upAddX is no longer at most radius, the else branch calls mListener.onFinish(). Once the animation ends, any later invalidate still runs that code: the endpoint goes on moving by step, so the second line gets longer, and upAddX stays past radius, so onFinish fires again. The cause is that onDraw holds no state for "this run already finished".

I'll advance upAddX and upAddY only while upAddX is at most radius. Redraws after the end then repeat the final geometry. I'll also add a finished boolean that is set when onFinish is first sent and checked before sending it. The method that resets upAddX, upAddY and secLineInited and then calls postInvalidate also has to clear finished, or a restarted run would never report completion. A null mListener still counts as finished. A test should force extra invalidations after completion and confirm onFinish fires once, that the stroke endpoint stays fixed, and that a reset produces a second callback.